The wallpaper row on the protection/permissions screen asks the user to grant reading storage. Its status check, though, tests whether the app's live wallpaper is the active one. So the row does not reflect the grant it requests. It should report granted exactly when that permission is held.

Right now `isBzPermissionGranted` in `XTApphRomutils` asks `WallpaperManager` for the current `wallpaperInfo` and compares its package name with ours. That answers "is our live wallpaper set". The row that calls this asks for storage read access instead, so the check and the action don't match. After the user grants the permission, the row still shows it as missing. Going the other way, it would show as granted just because our wallpaper happens to be active. I'm replacing the check with `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`, compared against `PERMISSION_GRANTED`. ContextCompat's check can be called on every API level, so I don't need my own version branching.

The imports change to match: `WallpaperManager` goes, and `Manifest`, `PackageManager` and `ContextCompat` come in. The KDoc also needs to say what the function checks now. I should still look over other callers of `isBzPermissionGranted`, because any that really wanted the "live wallpaper active" meaning would change behaviour. I probably also need to confirm that the manifest declares this permission. A Robolectric test should grant and deny the permission on the application, then check that the row's state follows.